The community dashboard binder no longer matches the platform binder API it builds against. Selecting the opening tab, returning the top navigation items, and handing the header result back after the preferences sync all fail against the updated contracts. The dashboard should compile again and keep its behaviour: the right landing tab, navigation items always returned, and the header delivered or failure reported.

Right now the tab pager cell is given its starting position through a `selectedIndex` argument to `setData`. The platform data class evidently no longer takes that name, so I pass the same 1-or-0 value as `rawData`. The choice stays as it is: recent topics unless the landing preference is "ALLCATEGORY". `bindTopNavigation` currently returns the super result directly. It is probably nullable now, so I fall back to the incoming `items` list and the toolbar never gets null.

The preferences sync currently passes two inline lambdas that forward to `onHeaderSuccess` and `onFail`. Other binders in this module are moving such lambdas into small named handler classes, like the scoreboard fetch and draft-delete handlers. I follow that and wrap each callback in `DashboardResultHandler`, passing the binder, the target callback, and a discriminator of 0 for success and 1 for failure. That class still needs to exist and dispatch on the index correctly. A sync failure must still go straight to `onFail`. A test should check the landing index for both preference values, that a null super result yields `items`, and that success and failure each reach only their own callback.